The dialog fragments in the settings area, including the dialog for renaming a saved sky view, override and call fragment methods through short, unclear names such as A0, H0, b2, X1, I(), F() and Z1(). Nobody can tell which lifecycle step or framework call each one is without looking it up, which makes these dialogs hard to review, debug or extend. I want them written against the ordinary, readable Fragment and DialogFragment API. Each dialog must behave exactly as it does today: same retained instance, same style, same arguments, same dismiss behaviour and same night-mode styling.

Right now SaveSkyViewDialog creates itself with a Bundle holding the EventItem under "skyViewSave", passes it through G1, and in A0 calls N1(true). H0 clears the dialog's dismiss message when Z1() returns a dialog and Z() is true, then calls super.H0(). b2 builds the AlertDialog: it reads the event from F(), builds with I() and R.style.MyDialogFragmentStyle, inflates save_skyview_situation_layout through A().getLayoutInflater(), calls e2(2, a2()), and then wires the buttons, which call X1(). The save handler also uses I() to get the SkyViewSaveDatabase instance, and the NightLayout is attached with I(). The logic is fine. The trouble is that every name hides what it does.

Going by how each one is used, I map them this way. A0 is onCreate, H0 is onDestroyView, and b2 is onCreateDialog. G1 is setArguments, F() is getArguments, and N1 is setRetainInstance. Z() is getRetainInstance, Z1() is getDialog, and X1() is dismiss. I() is getContext, A() is getActivity, and e2/a2 are setStyle/getTheme. The H0 body settles two of these. It checks the dialog for null and a retain flag before clearing the dismiss message, which is the usual retained-dialog pattern. That confirms Z1 and Z. Passing a Bundle into G1 in the factory method confirms setArguments. I keep the literal 2 in setStyle rather than swap in a named constant. The goal is readability of the calls, not a change in what value is passed, and TipOfTheDayDialog passes the same literal.

The overrides are the risky part. A method named onCreate or onDestroyView only overrides if the signature matches the superclass. The @Override annotations already on these methods will catch a wrong mapping at compile time. I also need to confirm that the shared base class, which this file extends by its fully qualified SettingsFragment name, exposes the standard names. If it or another layer still declares the short names, the override chain would split. The other dialogs, TipOfTheDayDialog, DateTimeSetterDialog and PreferencesDialogFragment, use the same short names for the same calls. Their lifecycle hooks (onResume, onSaveInstanceState) need the same treatment so the project stays consistent. Other callers of these short names elsewhere still need a look.

A few cases need care. getArguments() and getContext() can be null in principle. The current code already assumes they are not, since F() and I() are dereferenced directly, so the null behaviour is unchanged. The retained-instance check in onDestroyView has to keep using the retain flag and not some other state, or rotating the device would dismiss the dialog. The inner click listeners call dismiss() on the enclosing fragment. After renaming I must make sure that no listener or View type has a dismiss method of its own that the unqualified call would bind to instead.

For testing, I want the dialog to open with the event title field and both buttons. Saving a non-empty title should update the database entry and refresh the adapter. An empty title should leave the save untouched. Cancel should close the dialog. Rotating while the dialog is open should keep it showing, with the night layout still applied. The same rotation and argument checks apply to the sibling dialogs.